The oatr module converts ids from base-data references, form custom parameters and cached JSON values to longs in several places, and each class carries its own private helper for it. The talent-map config edit form, the manager-item utility and the online-calibration form services each do this slightly differently, and one service even borrows another service's converter. This copying makes null, blank and malformed input behave differently across screens and makes fixes easy to miss. All these classes should use one shared conversion, with exactly the behaviour each call site has today.

Today ReviewTalentMapConfigCommonEdit has two private helpers. idOf(DynamicObject) returns 0L for a null reference and otherwise the object's "id" as a long. parseLong(String) trims its input, and returns 0L when the text is null or not a number. They feed several spots: the check that clears xaxisdim and yaxisdim when their dimension is in deleteDimIds, the filter that keeps per-card dimensions whose value is not deleted, the gridtemplate, xaxisdim and yaxisdim custom params passed to the child form, the loop that rebuilds ids from a cached JSON list, and idOrNull, which maps 0 to null.

The same idea is copied elsewhere. ManagerItemUtil has a private toLong(Object) that returns 0L for null, takes longValue() of a Number, and otherwise parses the trimmed string, falling back to 0L. OnlineCalibrationFormService has its own toLong, which returns a nullable Long that callers check against null, and OnlineCalibrationFinishFormService calls that method across classes. So there are two contracts here. One is "id or 0" for base data, strings and objects. The other is "Long or null" for optional page parameters. Each is written more than once.

I plan to move both contracts into DomainDataHelper in kd.tdc.oatr.bussiness.domain.common. It gets idOf overloads for DynamicObject, String and Object that return 0 when there is no usable id, and a toLong that returns null. I keep these as two separate methods rather than merging them into one. The edit form's idOrNull and the deleteDimIds lookups depend on the 0 sentinel, while validateCalibrate and getSession depend on null to report "activity empty" or to skip the session query. Forcing one convention onto both would quietly change what those paths do. Putting the helper in the domain layer lets the form plugin, the utility and the application services share it without any of them reaching into another's internals the way the finish service does now.

I have to make sure the shared overloads keep every old edge case. The String overload must trim, must treat null as 0 rather than throw, and must map a NumberFormatException to 0, as parseLong did. The Object overload used in ManagerItemUtil must still take a Number directly, so that a Long activityId is not sent through a string round-trip. The DynamicObject overload must still return 0 for null. For the cached-list loop, String.valueOf on a null element gives "null", which parses to 0, the same result as before. Because idOf returns a long that is boxed to Long when passed to deleteDimIds.contains, set membership behaves as it did. The nullable toLong needs a close look against the old OnlineCalibrationFormService version, which I am removing, so that blank or unparseable parameters still come back as null.

Along with the edit form, I rewrite ManagerItemUtil.getCollaborateGroup to build its activity filter with idOf. I switch the six toLong call sites in OnlineCalibrationFormService and the one in OnlineCalibrationFinishFormService to DomainDataHelper.toLong, then delete each private copy and add the imports. After that, a search for remaining callers of the deleted methods, and for other local idOf, parseLong or toLong copies in the module, is worth doing.

Tests should pin the helper directly. idOf(null DynamicObject) gives 0, and a DynamicObject with an id gives that id. idOf(" 42 ") gives 42, while idOf(null String) and idOf("abc") give 0. idOf of a Long, an Integer and a numeric string all give the same value. toLong gives null for null and for input that cannot be parsed, and the boxed value otherwise. A test on the edit form should also confirm that deleting a dimension still clears a matching axis and drops only the matching per-card dimensions.